When setting up a device ends, the completion screen should follow that device at the server, identified by its UUID, and keep checking until the device is activated. It should show the device's name as the server has it and reveal the follow-up card only once activation arrives. Activation must not be missed if the user opens a help page while a check falls due and comes back later. Without this, users can be left on a finish screen that never moves on. The Wi-Fi help step should also work with the activation token the server issued for the device.

The completion screen after an over-the-air update, `OTACompleteFragment`, opens with a device UUID. The new behaviour is that it loads the device from `/v1/devices`, puts the server's name in the title, keeps the card hidden while `device_activated` is false, and asks again about every 5 s. I still need to check how the fragment schedules that re-check today. If the check is tied to the fragment's view, covering the screen with `GetHelpFragment` tears the view down. A poll that falls due then can be lost, or can land on a binding that no longer exists. Either way the screen stays stuck after the user goes back.

I want the test to pin down exactly that sequence. The stub device is named "Garage". I wait for the title to read it and assert `cardView` is `GONE`. Then I push the help page and flip `device_activated` to true on the stub server. I sleep just past the 5 s interval and idle the main looper before popping back. After the pop I fetch the binding again from the current fragment's view, because the old one is probably stale. Waiting for `cardView` to become `VISIBLE` shows that the fragment either kept polling while covered or checked again on return, without the test caring which. The 60 s timeout keeps a regression from hanging the suite.

The Wi-Fi help test needs a matching fix. The set-up flow now probably reads or checks the activation token against the device record at the server, rather than relying only on the bundle argument. So the stub device gets `activation_token` set to "activation-token", the same value the arguments carry, and the existing path to the Bluetooth update keeps passing. Other set-up tests elsewhere are being reworked to go through real server state, so these fixtures should hold the server's view of the device as well.